The listener that keeps a horizontal or vertical list moving one item per swipe doesn't work. Its method and the calls it makes use names that aren't part of the public RecyclerView API, so it doesn't build against the real library and never receives scroll-state callbacks. As a result, a fast fling can skip several items, for example in the camera-mode slider. We want the listener to hook into RecyclerView's scroll-state events and read the centred item. When a settle jumps more than one item, it should land exactly one item away from where the drag started, never outside the list.

The class extends RecyclerView.OnScrollListener, but its override is named `a`, and its calls use unclear names. It reads `Z1` for the orientation, calls `H(centerX, centerY)` with ints to find a child, and calls `RecyclerView.LayoutManager.P(it)` as if it were static. It also uses `q0` to scroll and `O()` for the count. None of these match the androidx API, so the override never takes the place of onScrollStateChanged and the single-step logic is dead. The intent is clear from the comments and structure. On SCROLL_STATE_DRAGGING it records the adapter position of the child under the centre point, or -1 when nothing covers it. On SCROLL_STATE_SETTLING it finds the current centre child. If both positions are known and they differ by more than one, it smooth-scrolls to lastPosition plus or minus one, clamped to the range from 0 to itemCount − 1.

The fix maps each name onto the real API and leaves the logic alone. The override becomes onScrollStateChanged. The orientation check reads `orientation`, which means the layout manager is probably a LinearLayoutManager. Child lookup uses findChildViewUnder with the centre converted to floats, because that method takes Float coordinates. Positions come from the instance method getPosition on the layout manager, not a static call. Scrolling uses smoothScrollToPosition, and the clamp uses itemCount; I'll update the comment to say itemCount too. Both orientation branches make the same call. I could collapse them, but I'll keep the shape so this stays a straight renaming and the behaviour is easy to compare.

Edge cases follow from the existing conditions. If the centre falls in a gap between items, findChildViewUnder returns null and the position is -1, so no correction happens. An empty list yields no child at all, so the clamp isn't reached with a negative upper bound. The clamp keeps the target inside the list at both ends when the step would overshoot. A settle that begins without a drag finds lastPosition at the -1 the last idle set, so no correction happens, as the comment at IDLE already says.

Other code probably attaches this listener to the camera-mode slider next to a LinearSnapHelper and the new scale transformer. I still need to check how it is registered and that nothing else refers to the old names. A test should fling across several items and assert that the list ends one position from the start. It should also fling at the first and last items and check that the target stays in range. Finally, it should confirm that a centre point over a gap triggers no scroll.